The coroutine body classes, such as OnBackCoroutine in the stats detail screen, import Kotlin runtime types from unclear short packages like cl, el, ll and yk. They also implement a raw Function2. They should import the real Kotlin stdlib types and use a parameterized Function2, so the code builds against the standard library and reads clearly.

OnBackCoroutine takes Continuation from cl, DebugMetadata and SuspendLambda from el, Function0 and Function2 from ll, and Unit from yk. It implements Function2 as a raw type. It keeps a Function0<Job> $onBack that it calls once without suspending. These short package names are unclear. They probably won't resolve against the actual Kotlin stdlib, and the raw Function2 brings unchecked warnings. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will point the imports there. I will make the interface Function2<Object, Object, Object>, which matches how SuspendLambda bodies are erased. I will not invent narrower generics that the invoke signature might not honor.

vl.CoroutineScope, vl.Job and app.coroutines.continuation.CoroutineSingletons stay as they are. Changing those is a separate question that still needs a look. The same rewrite has to go into the sibling lambdas: SecondaryCallbackCoroutine, the payment continuations and HandlePurchaseCoroutine, which also uses Intrinsics. A compile check is the main test. A small test could confirm that invoking the lambda calls $onBack exactly once and completes with Unit.